The video conference screen's chat module is typed as ChatStore, but ChatStore is really a provider of the ConnectivityInterceptor. Because the activity passes itself in as the module's dependency, the types don't line up and the dependency graph won't wire up. The module should carry and expose the activity as the video conference listener, so the presenter gets the right collaborator.

Right now ChatModule holds a final field typed ChatStore, takes a ChatStore in its constructor and hands it back from getChatStore(). Around the field read, getChatStore() runs some flowCounter arithmetic that I leave untouched. ChatStore is now a Provider that builds a ConnectivityInterceptor from an HttpClientFactory and an Application. It is not what the video conference presenter consumes. The activity calls new ChatModule(this), so the module needs to be typed as VideoConferenceListener. I'm retyping the field, the constructor parameter, the getter and its local variable, and keeping the names so callers don't move.

This has to land together with other changes. ChatModuleProvider.provideChatStore has to return VideoConferenceListener and needs a get() that delegates to it. VideoConferenceComponent.createSession has to pass that listener into VideoConferencePresenter, and the activity has to build through VideoConferenceComponent.builder(). Renaming getChatStore would be cleaner, but that touches every caller. A test should check that the module returns the exact instance it was built with, and that the provider's null check rejects a null listener.